Message codes for HTTP requests and internal UI notifications are written as bare integers across the code base. Examples are 262150 for chat history, 262160 for the last message id and 458791/458792 for chat refresh signals. The same number has to match in the place that sends the request, in the request dispatcher and in each callback. A typo fails silently, and nobody can tell what a number means without searching for it. The SocketManager chat-history paging and callback, like the other callers, should refer to these codes by readable shared names.

In SocketManager, the chat-history pager returns early when totalPage is not -1 and totalPage <= nextPage. In that case it posts message 458792 to every registered Handler. Otherwise it fills a bundle with rows "20", the incremented page and ciId, and requests 262150. CallBack switches on result.what. On 262150 it first posts 458792 to each handler and then handles arg1. On 262160 it parses the max-last-message reply. At the end it posts 458791 with the message list size. These integers are only correct if they match what RequestApi dispatches on and what the handlers switch on. Nothing in the compiler ties those places together.

The jni package's EventType probably already holds named constants for these codes. My plan is to import it and swap each literal for the matching name: REQUEST_MSG_HISTORY_CHAT, REQUEST_MSG_MAX_LAST_MSG, INTERIOR_MSG_TYPE_CHATMSG_REFRES_CLOES and INTERIOR_MSG_TYPE_REFRES_CHATMSG. I'm not adding a separate constants class inside this module, because callers and the RequestApi dispatcher have to share one source. I'm not using an enum either, because Message.what and switch-case labels need int compile-time constants. The misspelled names stay as they are, since other code probably refers to them already. I still need to confirm that each EventType value matches the literal it replaces and that each is a static final int. If one isn't, the case labels won't compile, and a changed value would quietly send requests down the wrong path.

The same swap is needed everywhere the codes appear: ChatPresenter's 262160 request and check, YunFilePersenter and YunFileDialogFragment's 262149, RoomChatDialogFragment's 262154 request and case, plus its comment, which names the number, and the RequestApi switch cases. A half-converted switch would still compile, so it is worth grepping afterwards for any literals left in the 262xxx and 458xxx ranges.

Behaviour should not change at all. A test can assert that each EventType constant equals its previous literal. It can also check that a history request with arg1 0 still reaches the handlers as the close-refresh message, followed by the refresh message whose arg1 is the list size.